Right now the proxy stops accepting new connections after a single failure while setting up a client's Transporter, because any constructor error other than a timeout ends the accept loop. One bad client should only drop that client, and the listener should keep serving everyone else. Shutting down a pipe also doesn't reliably unblock a thread stuck in a read, so teardown can hang. That should be fixed too.

In the accept loop, `new Transporter(objSocket)` sits directly inside the outer try. The outer catch treats `SocketTimeoutException` as "keep listening", so a refused connect survives, but any other exception from the constructor leaves the loop and the proxy stops listening. I plan to wrap the constructor in its own try. A `SocketTimeoutException` gets rethrown so the existing outer handler keeps its behaviour. Anything else is logged with `logAndStderr` and followed by `continue`, which drops only that client. I'd rather do this than widen the outer catch, because that would also swallow real failures from `accept()` itself. The comment needs to say the new rule.

In the pipeline's `terminate`, only `objThisIn.close()` is relied on to break a blocked `readLine`. Closing the stream wrapper may not interrupt a read that holds the reader's lock. Closing the underlying socket does interrupt it, so I close the source socket first: `objThisClient` when `boolThisDir == CLIENT_2_REMOTE`, otherwise `objThisRemote`. After that I close the streams. The resulting exception message may differ in case from "socket closed", so the quiet-exit check switches to `equalsIgnoreCase`. It can still throw a NullPointerException when the message is null, as the comment already notes. Tests should check that a throwing constructor leaves later clients served, and that `terminate` unblocks a reading pipeline without logging a note.